Entering the world screen is fragile. Pressing fire, receiving a monster-list update, or letting the per-frame update run can hit lists and layers that were never created. The chat line the screen lays out is not the panel the canvas actually runs and draws, so typed keys and chat do not show up where the player sees them. Server text announcements arrive and then vanish. The world screen should start with everything its frame update, key handling and server messages touch already in place. Key input should reach the visible chat panel, and server announcements should appear on the screen's message strip.

Today the screen's setup creates the player unit, the options and the guide bubble. It creates the two text boxes and most of the map lists. It also builds its own status panel with new StatusPanel(). Several other fields are read elsewhere and never assigned. The area unit is one: chooseAction reads its occupied flag when the fire key is pressed. Others are the message bubble that the frame update runs beside the guide bubble, the monster list that handle0 (102) reads by index and FieldAccessors.register fills, and the scheduled items the frame update ticks after the camera. As far as I can tell nothing else creates these, so the first access probably fails. The fix is to create them in setup: area as a Unit2, dialogLayer as a Canvas2, enemyList as an Atlas(null) and overlayList as a Vector. I put them next to their siblings, ahead of the guard that can end the method early, so they exist whichever way the guard goes.

The status panel problem is different. The canvas runs and draws one panel while it is up: StatusPanel.getInstance(), read back through Clock.getPanel. Building a fresh StatusPanel gives setCursor a panel nobody draws. I could keep the private instance and try to register it with the canvas. But the shared instance is already the one the canvas uses, so the cleaner fix is to assign statusPanel from StatusPanel.getInstance(). That way there is exactly one chat line.

Key handling has the same kind of mismatch. There are two dispatchKey calls in the key branch: one for codes other than 50 and 53 on the numeric path, and one for the non-numeric path. Both currently send to Geometry.getCurrent(). They should target the status panel, via Geometry.getStatusPanel(), so typed characters land in the chat line the player sees. The frame update also refreshes the wrong things after GameStateAccessors.updateAll(). It passes FieldReaders.getDigits() and StaticHelpers.getNames(), but what needs refreshing each frame is the message layer and the cursor unit. I switch those two calls to FieldReaders.getMessageLayer() and StaticHelpers.getCursorUnit().

showAnnouncement is the static hook that handle0 93 calls with a server text line, and today its body is empty. The world screen already has one list of texts it shows, fed through applyText, so the announcement should be queued there rather than on some new surface. Because the method is static, it can run before any world screen exists. I guard on instance being non-null and drop the text otherwise. Buffering it for later seems like more than this needs.

Tests should check the following. After construction, area, dialogLayer, enemyList and overlayList are non-null. statusPanel is the same object as StatusPanel.getInstance(). showAnnouncement with no instance returns without throwing. With an instance, it leaves the text queued through applyText. A key dispatch on the non-numeric path goes to the status panel.